When a ride is cancelled, the status screen only shows a general cancellation note. The backend already sends its own translated explanation (for example, that no vehicle could reach the passenger in time), but the app drops it. Passengers should see that reason in the backend's words instead of the general note. When no reason is sent, the general note should still appear.

This hand-written adapter builds ApiRide by matching each key against a fixed names list and dispatching on its index. Keys it does not know are skipped, so "cancellation_reason_translated" is thrown away today. The @Json annotations on ApiRide do not help, because this adapter does the parsing. The fix needs four things: append the key to the end of the names list, add a local variable for it, read it in a when branch, and pass that variable into the ApiRide constructor. Counting from fare at 26 and booking at 27, through dropoff, valid_for_passenger_until and created_at, the new key lands at index 31. The when branch has to use exactly that number, so appending is safer than inserting the key in the middle, which would shift every later index. I read the value with nextStringOrNull, so a JSON null, like a missing key, leaves the field null and lets the screen fall back to the general note.

ApiRide also needs the new field, and toDomain has to copy it to Ride. Ride and the status screen probably need work too, so that the screen prefers the translated reason when it is present; I still need to check them. The test should update a ride with a no_vehicle_available reason and its translated text, move the ride to cancelled, and check that the translated text is shown.